The share/record click handler still uses the old catch-all `Modules.getInstance()` to check whether video is prepared, and the old `MainActivity.getTopActivity()` for storage permissions. Both sit outside the module-based APIs now used across the app. Move it onto the current accessors so recording keeps its behaviour.

Today `ShareClickListener` returns early if the fragment is not live-ready. It then asks `Modules.getInstance().isVideoPrepared()` and shows the "视频未准备好" toast when the answer is false. After that it checks and requests the STORAGE permission with request code 9, using `MainActivity.getTopActivity()`. Nearby code has moved off `Modules.getInstance()` onto per-area modules. For example, playback now runs through `Modules.getSeatModule()` with `setUri` and `prepare`, and room requests run through `getRoomModule()`. Others now use `MainActivity.getCurrentActivity()` for the activity. So video readiness should come from the seat module's `isVideoReady()`, and the activity should come from `getCurrentActivity()`.

This is a call-site migration only. The toast text, request code 9, the permission message and the order of checks all stay the same. I still need to confirm that `isVideoReady()` matches the old "prepared" meaning, including before `prepare` finishes. I also need to check that `getCurrentActivity()` can return null here, as the old method might have. A test should pin down three things: recording is blocked with the toast while video is not ready, and the permission check and request both use code 9 on the current activity.